The bill details screen and related screens identify activity launches, results and service types with bare numbers such as 876, 2019 and 1. The meaning of each number lives only in comments or in memory. If a caller and the launched screen ever disagree, results are silently dropped or the wrong flow runs. These codes should instead refer to values owned by the target screens, so that each pairing is readable and stays in sync.

In BillDetailsActivity, onActivityResult refreshes bill details when request 876 returns result 876. It reloads billEntity from dataFactory when request 2019 comes back with RESULT_OK. The manage-account launch passes 2019 by hand, and the service-selection launch passes "extra_service_type" as 1. Nothing ties these numbers to the screens that produce or read them, so matching the launch and the check is easy to get wrong.

I will point each value at a constant on its owning screen. The expired-PDF result becomes BillHistoryWebViewActivity.kEXPIRED_PDF_CODE. The manage-account request becomes ManageAccountActivity.REQUEST_CODE, used in both the launch and the check. Service type 1 becomes ServiceSelectionActivity.TYPE_CPE. I could instead add private constants in BillDetailsActivity, but then the target screen and its caller could still drift apart. Keeping the constant on the owner gives one source of truth, and other callers such as ManageAccountActivity can use TYPE_CHANGE_PLAN too.

Those constants must hold the old values, or behavior changes. I need to check that kEXPIRED_PDF_CODE is 876, REQUEST_CODE is 2019, and TYPE_CPE is 1. I also need to check that ServiceSelectionActivity compares against the same constants. The request code 876 and the pdf-permission branch stay as they are. A test should pin down the refresh on the expired-PDF result, the reload after the manage-account RESULT_OK, and that the CPE flow opens service selection with the CPE type.